The reading tests carry their own copies of view-tree helpers: a key press, a string lookup, a search for views of a given class, and a search for labels by text. The shared test base and the other test classes have their own versions of the same things. The copies drift apart and make each test class longer than it needs to be. I want the reading tests to use the common helpers from the shared base, with every test still finding the same views in the same order and passing exactly as it does now.

The reading test class defines four private helpers. Key dispatches a key-down and key-up to the activity and then idles. S looks up a program string. _Views walks the tree from a root, skips any view that is not VISIBLE together with its subtree, and collects instances of a class. _Labels does the same walk but collects program labels (IZXTextViewCommon) whose text, with "\r\n" turned into a space, equals the wanted text. It also has a twist: when aHiddenTitle is set, a non-visible IZXTextViewCommon is still entered rather than skipped. The settings and system-jobs test classes keep near-identical S and key helpers, and the base has its own _Find. That is the duplication I want to remove.

The shared base is gaining a general walker, Collect. It takes one predicate that decides whether to descend into a view and another that decides whether to collect it. On top of it sit Views(root, hidden, is), S and Text, and probably Key and Back as well, since the system-jobs tests now call Key and Back and the base now imports KeyEvent. With those in place, the private Key and S here can simply go.

_Views maps straight onto Views(Root(), false, v -> v instanceof X). With aHidden false, the descend predicate is "is VISIBLE", which matches the early return in _Views. instanceof against a fixed class behaves the same as Class.isInstance. That covers the ZXNumbersEditText fields in GotoField, the ListViews in ListRow, the SeekBar in the go-to test, and the EditTexts in the find, bookmark and search-key tests. Where a test only counts the edits, I can assert on the size of the returned list directly. In the bookmark rename step I reassign the local list instead of clearing and refilling it, which gives the same contents.

_Labels cannot use Views, because its descent rule is not just "visible". I call Collect directly instead. The descend predicate is "VISIBLE, or aHiddenTitle and an IZXTextViewCommon", which is exactly the negation of the old early-return condition. The collect predicate is the same text comparison, with the "\r\n" replacement kept, so panel icon titles hidden under their icons are still found. I considered using the base's Text helper for the comparison, but it reads TextView text too. That would widen what Label matches, so I keep the IZXTextViewCommon-only test.

The edge case that matters is order. Label, Find and several callers take the last element as the one drawn on top. Collect adds the parent before recursing into its children in index order, just as the old walkers did, so the lists come out in the same drawing order. Index choices like edits.get(0), edits.get(edits.size() - 1), bars.get(0) and fields.get(aIndex) therefore still point at the same views. The IZXTextViewCommon import moves to the base, and the system-jobs class drops its own copy, so I need to check that this class still gets it from wherever its remaining uses need it.

No new behaviour is added, so the tests themselves are the check. Every reading test should pass unchanged. That covers the hidden-title panel taps, the go-to page and percent fields, the seek bar at 255, find, bookmark rename, and the search key opening one edit field and then closing it to zero. If any of them picked a different view after this, it would mean the walk order or the descend rule had shifted.